The Mine fragment that binds a WeChat account does not build. It imports CommonUtils from a package that probably no longer exists, and its bind-WeChat request chain calls one-letter methods (a, f) that do not resolve against the Retrofit and RxJava APIs. Bring the fragment back to compiling with the binding behaviour unchanged, so the mine module builds again and users can still link WeChat.

Today MineFragmentNew4 imports com.zaltavia.module_common.util.CommonUtils. The sibling fragment MineFragmentNew3 is moving to com.zaltavia.module_common.utils.CommonUtils, so utils (plural) is probably the real package. In the WeChat bind block, the fragment gets the Retrofit instance from RetrofitManager and calls a(CommonService::class.java). It then calls a(...) twice with the RxAdapter transformers and f(...) with a BaseObserver. The meaning of these single-letter names is unclear, and they most likely do not exist on Retrofit or Observable. I read them as Retrofit's create, then compose for schedulersTransformer and exceptionTransformer, then subscribe with the observer. HistoryDayFragment has the same broken pattern and gets the same fix, so I am treating this as one consistent rename across the module and not as a helper or wrapper to add.

I keep the rest of the chain exactly as it is: how params is built from BindWechatCodeReq, the RequestBody with JsonMediaType, the MD5 sign over params plus its length, the bindWxCode(sign, rBody) call, and the onNext handling that clears the token with TokenManager.saveToken("") when busData.reload is true. Any other usages of the old util package or the one-letter calls in the module still need a look. The main check is that the module compiles. Beyond that, a test should confirm that bindWxCode gets the sign and body, and that a reload response clears the saved token.